The add-card and password/OTP dialogs take their keyboard helper as `app.charge.core.ViewCallback`. That is a generic callback whose `onView` method happens to be used to hide the soft keyboard. Callers can't tell from the signature what the dialogs need. The dialog API should ask for a keyboard helper that says so by name. That makes the contract for `showAddCardDialog`, `showInputDialog` and its password/OTP wrappers clear to anyone wiring them up.

Right now `ShowAddCardDialog` stores a `ViewCallback` in its `keyBoardHelper` field, and its constructor takes one. `DialogPresenter`, the `DialogShower` interface, `ShowPasswordDialog` and `AddCardDialog` pass the same type along. In `AddCardDialog`, hiding the keyboard means calling `keyBoardHelper.onView(...)` on the PAN edit text. That only works because whatever `ViewCallback` gets passed in hides the keyboard inside `onView`. The name of the field says what is wanted, but the type does not. I'll change the type to `shared.lib.core.util.KeyBoardHelper` all the way through and call `hideKeyboard` directly. I won't keep `ViewCallback` and document it, because the type should carry the meaning. Overloading the old type would also leave both paths alive.

In this file the work is just the import, the field type and the constructor parameter. The lambda only forwards the helper, so nothing else in it changes. The interface change affects every `DialogShower` implementer and every caller of `showAddCardDialog`, `showInputDialog`, `showPasswordDialog` and `showOtpDialog`. Those callers probably pass `ViewCallback` lambdas today, so each one still needs a look. A test should check that the add-card dialog's hide-keyboard path calls `hideKeyboard` with the PAN field.